On Bamboo, the "check all data" admin action reports success, yet it leaves behind the ID mappings of users who have been deleted from the user directory. A BelvoLix ID that belonged to a removed user therefore stays taken, and no one else can claim it. After the data check, entries for users who no longer exist should be dropped, so that their IDs become available again.

The cleanup loop in BelvoLixIDUsersActiveObject works out each mapping's user key and directory ID, asks the data accessor's getUserForKey to look the user up, and deletes the entry only when a UserNotFoundException is caught. On Bamboo the accessor probably returns null for a missing user and does not throw. In that case the catch block never runs and the stale pair survives. My fix treats a null result the same way as the exception: I throw UserNotFoundException with the user key when the result is null. That way the existing catch stays the single place that deletes the pair and logs a warning. I could instead change the Bamboo accessor so that it throws. But other host implementations may depend on null returns, so I keep the fix at the caller, where the code already handles both outcomes. Any exception other than UserNotFoundException still goes to whatever handling follows, and I am not changing that.

The existing admin-settings test checks checkAllData only for bx-success, which passes even when nothing is cleaned. I am renaming it and extending it. The test adds a user "erin" to the host directory, saves the ID erin.gone.bx for her, then removes her from the directory. It then asserts that "carol" cannot take that ID yet, runs checkAllData and expects success, and finally asserts that carol can now save it. This fixes the required behaviour: the ID is freed by the check, not by the deletion itself. It needs java.util.Arrays for the group list.